The local names in the search-tag screen are unclear. The captured click position is called `finalI`, and the loop over tag results calls each tag result a "name" bean. Readers can mistake which list is being walked or what the index means. The code should read clearly with no change in behaviour, matching the same tidy-up in the neighbouring fragments.

In the label-building loop, each TextView's click listener captures `i` through a copy named `finalI`. That name only says why the copy exists, not what it holds. The listener uses it to look up `byTagBeens` at click time and build a TagListBean, which goes into a bundle under "TageBean". In the results handler, the loop over `byTagBeens` names its element `byNameBean`, even though the type is `SearchListBean.DataBean.ByTagBean`. That name points readers at a by-name list that this loop does not touch. I rename them to `index` and `byTagBean`.

This is a rename only. The lambda still captures an effectively final copy, so the copy itself stays. I leave the "TageBean" key spelling alone, because the receiving screen has to read it under that exact spelling. I also leave the listener's position-based lookup into `byTagBeens` as it is. The same naming cleanup happens in NewTagSpecialFragment, TitleFragment, SearchViewFragment and ColumuFragment, with no logic change in any of them. No new test is needed. Existing behaviour checks should still pass: tapping the nth tag opens the tag at position n, and the titles still fill the flow layout.